The my-location button's click handler still reads the captured context and action through the shared pair holder's old one-letter field names, and calls the location-access prompt from its old utility class. Both are being renamed, so the handler has to follow. The button must still run its action when location services are on, and otherwise ask the user to turn them on.

Today, on transaction code 1, dispatchTransaction casts the adapter's listener to the pair holder androidx.profileinstaller.b_2. It takes the Context from pair.a and the Function0 from pair.b, then checks LocationAccess.isAvailable. If access is available it invokes the action; if not, it calls UiUtils.requestLocationAccess. Either way it writes no exception to the reply. The pair class now names its fields first and second. Its (Context, Function0) constructor stores the context in first and the callback in second, so the mapping stays the same under the new names. The prompt helper now probably lives in the app.ui Kotlin file class UiKt.

I could keep a and b as aliases on the pair, but that keeps the unclear names alive. It is simpler to read first and second directly and fix the comment to match. The cast still throws ClassCastException if the listener was built with a different constructor, as the pair's own comment warns. Other former callers of UiUtils, such as the polygon click stub, have already made the same import move, and I still need to check for any that remain. A test should pin down three things: the action runs only when location is enabled, the prompt runs otherwise, and the reply carries no exception.